On the Legion Three health tab, once starting a health check fails because the regulator will not unlock with the stored passcode, the user should be able to fix the passcode and press the health check button again on the same tab. The second attempt should open the health check screen. Today the user should not have to leave the tab, or restart, to try again.

Starting a health check is a press on third_page_testsystem_button_legionthree followed by confirming the alert. The app then tries to unlock the regulator with the "passcode" preference, and opens HealthCheckActivityLegionThree only if that works. When the unlock fails, nothing is started, which is correct. What I suspect is that the failure path does not fully reset the fragment's state. Probably an in-progress flag, a disabled button, or a pending callback stays set, so a second press on the same tab is ignored. I still need to read the fragment's unlock handling to find which piece is left set. The fix belongs on the failure branch, so that every exit from the attempt puts the fragment back in its idle state. I would rather do that than add a special case to the button handler.

For the test, I pull the click, the positive dialog press and the idle into a startHealthCheck helper and reuse it. The test stores the passcode "9999" and asserts that no activity starts. It then stores "1234" in the preferences, starts the check again on the same fragment instance, and expects HealthCheckActivityLegionThree to follow.